The mask adapter now exposes its checked position as a property rather than through getter and setter methods. The mask fragment still calls the old methods, so it no longer builds. It needs updating so that mask selection and scrolling back to the checked mask keep working.

Today the fragment reads `mMaskAdapter.getLastChecked()` to scroll `rvMask` back to the checked mask, in both the observer branch and the branch where `mMaskModel.dataList` is already filled. The item click listener calls `setLastChecked(position)`. Now that the adapter holds the checked index as a `lastChecked` property, I read and assign that property directly. The other call, `setLastChecked(collage.maskInfo?.type)`, takes a mask type and maps it to a position. It stays a method call because it is a separate lookup and not a plain assignment. It should not collide with the property's generated setter, but that depends on the type of `type`, so I'll confirm it compiles.

The behaviour has to stay the same. Assigning `lastChecked` on click must still redraw both the old and the new checked items. I need to check that the adapter's custom setter still does that refresh, and didn't just become a bare field write. Other callers of the old accessors probably exist elsewhere and need the same update. A test should pin down that tapping a mask marks only that item as checked. It should also check that reopening the fragment with an existing collage scrolls to, and highlights, the mask matching `maskInfo?.type`.